The string array generators used to turn category and type lists into spinner arrays are named by position: first, second, third. Nobody reading the call sites can tell what each one produces. They should be named after the data each builds, so the spinner-population code reads clearly.

StringArrayGenerator is an IntFunction<String[]> with a kind field. It exposes three static instances, ARRAY_FIRST, ARRAY_SECOND and ARRAY_THIRD, built with kinds 0, 1 and 2 in the static block. According to its doc comment, every kind builds a String[] of the requested length. So the instances behave the same, and the names say nothing about where each one is used. FieldExtractor has the same problem with EXTRACT_FIRST, EXTRACT_SECOND and EXTRACT_THIRD. Its kinds really do differ in which object they read, so there the names hide behaviour.

I'm renaming the three generators to CATEGORY_NAMES, TYPE_NAMES and SPINNER_CATEGORY_NAMES. Each one keeps its current kind, so nothing changes at runtime. The FieldExtractor constants get matching names so the paired map and toArray calls read together. The call sites in AddTransaction and AddTransactionSpinnerListener need updating. I'm not merging the three generators into one, because the FieldExtractor kinds still differ. The rename only needs the build to pass. It might be worth one test checking that each generator returns a String[] of the requested length.